Several spots in the foundation bridge API class are hard to read. A local is misspelled ("fragementTrans"), some names say nothing ("i", "o", "hashMap"), and there is a cast on the JSON key iterator that looks unneeded. This slows down anyone reading the download, cache and prompt-placeholder code. I want these spots to read clearly: names should describe what they hold, and the redundant cast should go. Nothing the bridge does should change: the same dialog is shown, the same values are logged and returned, and placeholders are filled the same way.

This is a readability pass with no behaviour change. In the download flow, the UI-thread block begins a fragment transaction, adds `downloadProgressDialog` under the tag "apkDownLoading" and commits. The local holding that transaction is spelled "fragementTrans", so I rename it to `fragmentTransaction`. The tag string stays exactly as it is, because other code may look the fragment up by that tag and I have not checked. The `onProgress(int i)` override only logs the value, so I rename its parameter to `progress`. Renaming a parameter does not affect the override. In `storageGet`, the lambda passed to `CacheManager.getInstance().get` names its first argument `o`. I rename it to `cachedValue` and keep the null check and the `String.valueOf` conversion as they are.

In the prompt handler, `hashMap` holds the placeholder values handed to `HCLanguage.replacePlaceholders`, so `placeholders` is a better name. The `(Iterator<String>)` cast on `params.keys()` is probably redundant, since the JSONObject in use likely already returns `Iterator<String>`. I need to confirm that signature before removing the cast. If `keys()` returns a raw `Iterator`, removing the cast only swaps one unchecked warning for another and does not fix anything. The loop itself stays the same: a missing `params` still gives an empty map, and each value is still read with `optString`.

I am renaming in place and not pulling these bits out into helpers. The point is to make the code readable with the smallest edit possible, and moving code around would make the change harder to review. No other file needs to change, because every rename is local to its method or lambda. Tests should show that nothing moved. A cached non-empty value still comes back through `applySuccess`, and a null cached value still goes down the non-success path. A prompt request without params still resolves against an empty placeholder map, and a request with params substitutes every key.